The hash helpers for data classes are split between the HashUtils class and UiHelpers2, which do the same job. Rule.hashCode should call the shared UiHelpers2 helpers, like the other model classes, so that there is one place for hash-combining logic. Hash results should not change.

Rule.hashCode builds its value with a 31-multiplier chain. ruleId seeds it, then category, title and what are folded in through HashUtils.hashString, then every and applies are added. Next come source through hashString and vaccine through HashUtils.hashBoolean, and last a null-checked note. Other classes in the project already use UiHelpers2.hashString and UiHelpers2.hashBoolean with the same (seed, 31, value) argument order. ContentCard, BookFile, TopicEntry and ApplicationInfo are being moved off HashUtils in the same way. So the fix is to swap the owner class and leave the arguments, the order and the note handling exactly as they are.

I am assuming the UiHelpers2 helpers compute the same thing as the HashUtils ones, including how they treat null strings. I should check that, because a difference would quietly change the hash values. A test should build equal Rule instances and assert equal hashes. It should also pin a known hash value from before the swap, with and without a note, so a changed combining formula shows up.